The bull/bear proportion bar in the social sentiment rank card takes its secondary segment colours from the change-background colours. The sentiment detail list is moving to gradient end colours for the same bar. The two views should match: the rank card's bar should use the same gradient end colour for bull and bear as the detail list.

In the rank adapter each ProportionItem gets three things: the percent value from NumberUtils.toPercentValue, the primary colour from ColorUtils.getChangeColor (true for bull, false for bear), and a secondary colour from ColorUtils.getChangeBackgroundColor. In the detail adapter the same bar now takes its secondary colour from ColorUtils.getGradientEndColor with 1 for bull and -1 for bear, and its primary from getGradientStartColor. The rank card should follow so both draw the same end colour. I keep getChangeColor as the primary here and change only the secondary argument. Switching the primary to getGradientStartColor as well would go beyond the stated need, and I'm not sure the rank card's look calls for it.

The sign convention matters. Bull gets 1 and bear gets -1, and the order stays bull first, then bear, as the comment says. I still need to check that getGradientEndColor honours the red-up/green-up colour preference the way getChangeBackgroundColor did. I also want to know whether any other callers still use getChangeBackgroundColor. A test should pin down that the bull item's secondary colour equals getGradientEndColor(context, 1), that the bear item's equals getGradientEndColor(context, -1), and that the percent values are unchanged.